PlaybackSessionPayloadSerializer is written against short, unclear names (K5.z_2, G5.a_2, M5.u_2, J5.a_2, single-letter methods such as a, b, c, d, l, u, w, q) instead of the kotlinx.serialization API it actually implements. That makes the session payload hard to read and check, and it keeps the file from lining up with the real library. I want the serializer expressed in kotlinx.serialization's own types and method names, with the same wire format, the same element order and the same default-omission rules, so the payload keeps round-tripping exactly as it does now.

Today the serializer builds an eight-element descriptor for "app.obtelor.player.PlaybackSessionPayload". Only sessionId, playback and settings are required. Its four overrides write, read and describe the payload, and the child serializer array follows the same order, with entries 3 and 5 taken from PlaybackSessionPayload.lazySerializers. Everything goes through opaque names. The encoder is begun with a(), strings are written with u(), ints with m(), and values with q() or p(). The decoder loops on j(), stops on -1, and throws G5.e_2 for any other index outside 0 to 7. The logic is sound, but nobody can check it against kotlinx.serialization without first working out what each letter means.

The clearest fix is to keep the hand-written shape and map every call onto its library counterpart. The class implements GeneratedSerializer, builds a PluginGeneratedSerialDescriptor and calls addElement. It provides childSerializers, serialize, deserialize and getDescriptor, and it uses CompositeEncoder and CompositeDecoder element methods. I am not turning this into an annotated class and letting the plugin generate it. The element indices, the lazy serializer table on PlaybackSessionPayload and the constructor that takes the seen bitmask are all tied to this exact layout. Regenerating could quietly shift indices or defaults that other code relies on. I map the nullable wrapper to BuiltinSerializersKt.getNullable, the string and int serializers to StringSerializer.INSTANCE and IntSerializer.INSTANCE, and the unknown-index exception to UnknownFieldException.

One detail needs care. The old default check, w(serialDesc), takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index of the element being guarded: 1 for schemaVersion, 3 for alternates, 5 for l10n, and 6 and 7 for appRail and handoff. An off-by-one there would change which defaults get written, which is easy to miss because most formats probably answer the same way for every element. The conditions themselves stay as they are. schemaVersion is skipped when it equals 12, alternates and l10n are skipped when they equal the W4.t_2.l and W4.u_2.l values, and appRail and handoff are skipped when null. I leave those two W4 references alone because their meaning is unclear and out of scope here.

On decoding, the loop keeps its shape. -1 ends the object, each case sets its bit in seen, and any other index throws. endStructure still runs before PlaybackSessionPayload is built, so a missing required field still fails only in the constructor, not in the loop. Nullable elements keep using the nullable decode so that an explicit null for appRail or handoff is still accepted.

This serializer refers directly to PlaybackDescriptorSerializer, SessionSettingsSerializer, AppRailSerializer and HandoffSerializer, and it casts lazy entries to the serializer type. Those classes have to move to the same interface at the same time, or the casts and child arrays will not line up. SessionSettingsSerializer, PlaybackDescriptorSerializer and SourceAlternateSerializer are going the same way. Any other code that still calls the old single-letter methods on these serializers needs a look too.

A test should pin down the wire behaviour rather than the names. A full payload should round-trip. A payload with schemaVersion 12, empty alternates and l10n, and null appRail and handoff should encode without those keys when defaults are not forced, and with them when they are. Decoding an object that lacks sessionId should fail when the payload is built. An unknown element index should raise UnknownFieldException. The descriptor's element names and optional flags should match the eight entries in order.